The network availability check is imported from several different packages across the app, so activities, fragments and the network receiver depend on differently named copies of one helper. All callers, including the smart bus station screen, should use a single shared helper so the check stays consistent.

In `onResume`, `SmartBusStationActivity` calls `readIntent` and `initViews`. It then asks `NetworkUtils.isNetworkAvailable(this)`, taken from `platform.utils.network`. With no network it shows the no-data view; otherwise it goes on to the station lookup. The smart bus line and main activities import the helper from that same package. The info list fragments and the network state receiver import it from `utils.net` or `util.net`. That split is the problem: keeping one copy per package invites them to drift apart.

I'll point this activity at `com.eldero.android.platform.util.NetworkUtil` and call `NetworkUtil.isNetworkAvailable(this)`, the same as the other callers. I won't keep `utils.network` as the canonical home, because half the callers would still need moving anyway. The call must keep its form: a `Context` goes in and a boolean comes back, so the no-data branch behaves as before. I still need to confirm that the consolidated method treats a connected-but-limited network the same way. Before any old helper class is dropped, every remaining reference needs a search. A test should check that with no network `onResume` shows no data, and with a network it proceeds to the lookup.